Constructing a WellLogLayer has a hidden side effect: when Memento.counter is non-zero, the constructor flips the global AbstractRenderer.testMode flag. Renderer behaviour then depends on how many layers were built and on serialisation state. The constructor should only set up the layer and leave global state alone.

Right now the WellLogLayer constructor reads AbstractRenderer.testMode into a local, sets up the view model, well, name and both curves, and attaches bindings. Then, if Memento.counter is not zero, it writes back the inverse of that local to the static testMode. Every layer built while the counter is non-zero therefore toggles test mode, so its value swings with the parity of construction count. Nothing about building a log layer justifies touching a renderer-wide flag, and making it depend on a serialisation counter couples unrelated subsystems.

I'll drop the local, the conditional toggle, and the now-unused Memento import, and leave the rest of the constructor as it is. Guarding or resetting the flag would keep an unexplained coupling. Callers may have leaned on the toggle, so usages of testMode and Memento.counter probably still need a look. A test should construct several layers with a non-zero Memento.counter and check that AbstractRenderer.testMode is unchanged.